The two tabs of the "my gifts" screen, received and sent, are each built from a full copy of the same fragment: the same layout inflation, the same scroll-to-end paging, the same first-show loading, the same request handling and empty-view logic. The only real differences are the gift type sent to the server and which list adapter draws the rows. Any fix to paging or error handling has to be made twice and can easily drift between the tabs. I want the shared behaviour to live in one place, with each tab stating only what is specific to it.

Today GiftSendFragment extends BaseFragment and implements HttpCallback directly. It inflates gift_me_list_fragment once and keeps the root view, detaching it from any old parent before returning it. It builds a GiftSendListAdapter over its own list and attaches a scroll listener. That listener calls load(pageNum + 1) when the last item is visible, hasMore is true and nothing is loading. onVisible loads page 1 the first time the tab shows. onSuccess clears the adapter on page 1, appends a non-empty page, steps pageNum back when a later page comes back empty, and sets hasMore from whether the page reached PAGE_SIZE. onFailure steps pageNum back and refreshes the empty view, and onDestroy cancels the fragment's requests. GiftReceiveFragment is the same code line for line, except that TYPE is 1 instead of 2 and it uses GiftReceiveListAdapter.

I'm pulling all of that into an abstract GiftListFragment<A extends BaseAdapter>. It takes the type through its constructor and keeps PAGE_SIZE, the state flags, the view setup, the request and the callbacks. The two adapters are separate classes and I don't want to change them. So each subclass supplies three things: createAdapter(List<MyGift>) builds its adapter over the list the base class owns, clearGifts() wraps clearMyGifts() and addGifts() wraps setMyGifts(). The base class only sees the adapter as a BaseAdapter, so it can't call those two methods itself. Those hooks are how it reaches them. The adapter field becomes protected so the subclasses can use it in the hooks.

There are other ways to do this. I could merge the two adapters behind a shared interface so the base class needs no hooks. That would mean editing the adapters too, and the goal here is only to stop duplicating the fragment. I could also pass the type as an argument through a Bundle, but that would change how GiftMeActivity creates the tabs. Instead, a no-argument public constructor in each subclass calls super(2) or super(1). That keeps the fragments creatable by the framework, and the base constructor stays package-private.

The subclass constructors only pass the type, so the adapter must be built in onCreateView, not in a field initializer. createAdapter calls getActivity(), which is only reliable once the fragment is attached. This matches the old code. The base class has to keep the same guards as before: the isAdded() check and the instanceof check in onSuccess, resetting the loading flag on both success and failure, and clearing on page 1 only. After that it calls clearGifts and addGifts where it used to call the adapter directly, then notifyDataSetChanged. The class comment about page 1 loading on first show and paging until a short page moves to the base class, and each tab keeps a one-line description.

GiftReceiveFragment gets the same treatment. I should check that nothing else refers to the old private members or the TYPE constant, and that GiftMeActivity still creates both fragments the same way. The new TextRollView widget is separate work and doesn't affect this.

To test it, each tab should request its own type with page size 20. Page 1 should load only on the first time the tab becomes visible. A full page should let scrolling request the next page, and a short or empty page should stop paging. An empty later page or a failure should step pageNum back, and the empty view should show only when the adapter has no rows. A refresh of page 1 should replace the rows, not append to them.